The main screen has a few loose ends. If the user returns from the screen opened with request code 1 without a successful result, the pending tab choice stays stale. The location client is never released when the screen is destroyed. Also, an empty permission result array can crash the permission callback. All three should be handled cleanly.

In onActivityResult, only the RESULT_OK path for request code 1 does anything: it posts message 0 to reset the fragment. Any other result leaves newIndex pointing at the tab the user tried to reach, so later logic that compares newIndex against oldIndex probably acts on a selection that never happened. I'll set newIndex back to oldIndex in that branch. The activity also has no onDestroy, and mLocationClient keeps running after the activity dies. I'll call its onDestroy after super, guarded against null, since the client is probably only created once location permission is granted.

In onRequestPermissionsResult, grantResults[0] is read without any length check. The array can come back empty when the request is interrupted, and that throws an exception. I'll treat an empty array as denied so the user sees the "定位权限未开启" toast and init() is skipped. Tests should cover a cancelled result restoring the index, and an empty grant array producing the toast with no crash.